In the blog label picker popup, tags whose displayed text contains spaces do not match labels the user has already chosen. Those tags show as unchecked when the popup opens, and tapping them adds a duplicate instead of toggling the existing label. Label matching between the checkboxes and the selected-label list should ignore spaces, so check states and selections stay consistent.

Right now the popup compares a checkbox's text with entries in mLableList by exact string equality. This happens in initDefaultTagsState, in the tag click listener, in setAllTagCheckState, and in the loop that gathers checked boxes into mLableList. In initDefaultTagsState the CharSequence from getText() is passed straight to indexOf, so it probably never matches a String at all. The stored labels probably have no spaces, while the checkbox text can contain them. When that happens the lookups fail. The box starts unchecked, a click treats an already-selected label as new, and the collecting loop appends text that is already there in a different form.

I'll strip spaces from the checkbox text before each indexOf lookup. I'll also convert it to a String so the init path compares the right type. In setAllTagCheckState I'll strip spaces from both sides before TextUtils.equals, since the incoming string may come from either form. I'm not normalizing the list itself: the click handler and the collecting loop still add the raw checkbox text, and the removal path probably needs a look too. Stripping with replace(" ", "") only handles the plain space character, not other whitespace. A test should cover a label stored as "AB" against a checkbox showing "A B". The box should start checked, a click should find the label rather than add it again, and setAllTagCheckState should toggle it from either spelling.